The field-validation helpers in the add/edit screens for service items, waiters and tables are named getIsEmpty, yet they return true when every field has text. The name says the opposite of what the result means, which invites inverted checks. Rename them so call sites read correctly.

In this activity, getIsEmpty(EditText...) trims each field's text. From the call site, it returns true when the fields are filled, not when they are empty. The sure handler stores the result in a vague local, boo, and calls addService only when it is true. Anyone reading "if getIsEmpty" would assume the opposite branch. Flipping the return value would also work, but it would mean touching every caller's logic. Renaming to isFilled keeps the behaviour identical and makes the intent obvious. I'm also renaming the local to filled and updating the Chinese doc comment to match.

The same misnamed helper exists in EditServiceItemsAty, EditWaiterAty, AddWaiterAty, AddTableAty and EditTableAty. They all need the same rename so the screens stay consistent. AddTableAty also has getIsEmpty2 over TextViews for the picked waiter, which I'll call isChosen. Any other callers of these public methods still need a look. A test should confirm that whitespace-only input still counts as unfilled and the toast still appears.